The capture path in the Dispatcher still builds its future chain on our own small future helpers: the chain type, the chained-future class, the function adapter and the helper that makes an already-completed future. Other classes in the capture pipeline are moving onto the camera library's shared futures utilities, so these home-grown helpers become a second, parallel toolkit. Dispatcher should use the same shared futures utilities as the rest of the pipeline. It must keep the exact scheduling order, executors and callback wiring it has today, so that capture behaviour does not change.

Right now the Dispatcher starts a chain with Chain.from. Its input is either FutureUtil.immediate(null), used when the processor is off and the current mode is not 0, or the scheduler's scheduled future. It then adds two Fetcher stages, index 0 and then 1, which share one torch holder. After that it wraps Worker.pictureTransform in a FunctionAdapter inside a ChainedFuture, which it registers as a listener on the chain's delegate. Next it chains SessionOpener onto that. Last, it attaches a FutureUtil.CallbackListener that hands the outcome to Tasker on the capture executor.

SessionOpener is becoming an AsyncFunction. It returns futures, including immediate failed futures. So every stage that returns a future has to be added with the library chain's async transform, not a plain transform. Fetcher probably needs the same treatment; I still have to check that it implements the async function interface. A synchronous transform would wrap the returned future rather than flatten it, and the session would never see the surface list.

I am swapping each helper for its library counterpart, one for one. FutureChain takes the place of Chain, and ChainingListenableFuture takes the place of ChainedFuture. Futures.immediateFuture replaces the immediate helper, and Futures.CallbackListener replaces the old callback listener. I could collapse the manual ChainingListenableFuture and addListener step into a single chain call. I am keeping the explicit wiring anyway, so that the picture transform still runs on imageCapture.executor, in the same order, and so the session opens only after the transform has finished. I also need to confirm that the library types expose a delegate field, the way the old Chain did. If they don't, the listener registration has to go through the chain itself.

For edge cases, the condition that skips the processor must stay exactly as it is, with the short-circuit start still an already-completed null. Failures from SessionOpener, such as a closed surface, an empty surface list or an unsupported bundle, have to reach Tasker's failure path. A test should pin down four things. First, that the Fetcher stages run 0 and then 1 with the shared torch holder. Second, that the session opener receives the transformed result and not a nested future. Third, that an immediate failed future from SessionOpener ends up in Tasker's failure callback. Fourth, that the skip condition bypasses the scheduler.